The effect list adapter still loads images and runs its background thumbnail work through calls whose names are unclear (single-letter chains on packages like com.b.a and io.a). It also reads resource fields through accessors that no longer match the resource type's current naming. Nobody can tell at a glance what these calls do, which scheduler a job runs on, or which field holds the clip path. The adapter should use the readable image-loading and reactive APIs and the current resource accessors, with exactly the same on-screen behaviour, so the code can be maintained and reviewed.

Today, when the adapter binds a video row, it takes the path, duration, start time and end time from the resource when there is one. It then loads the clip's file into the first icon. Next it looks up three cached frames keyed by the path plus an index of 0, 1 or 2. If any of them is null or recycled, it fills the second, third and fourth icons with the clip image and starts an EffectThumbnailGenerator whose result EffectThumbnailCallback delivers. The transition frame is first set to GONE and shown only when the resource has a transition. An image is loaded only when that transition is stored as an asset, through the file:///android_asset/ prefix. Preview rows tag the thumbnail with "preview_" plus the uniqueKey and set a bitmap from the loader only if it is non-null and not recycled. Rows without a resource load the media item's album path instead.

The problem is readability, not behaviour. Image loading is written as com.b.a.c_2.b(context).a(file).a(view), and the reactive chain as io.a.c_2.a(...).b(...).a(...).a(...). The resource is read through path, duration, getTransRes() and getBitmapByPath(). The rest of the project is moving to the clear names: MediaListAdapter, VGalleryActivity, VMainActivity and VMagicPreviewView get the same treatment. So this adapter needs to follow, and it probably has to, because the resource type and loader appear to expose sourcePath, mediaDuration, getTransition() and get() now.

The image calls map directly to Glide.with(context).load(...).into(view). The loaded argument stays the same in each case: a File for clip paths, and the asset URL string for transition images. For the reactive chain I spell out Observable.create, subscribeOn, observeOn on AndroidSchedulers.mainThread(), and subscribe. The one place where care matters is the scheduler. This adapter uses io.a.g.a_2.a(). Elsewhere in the same migration, a_2.a() becomes Schedulers.computation() and a_2.b() becomes Schedulers.io(). MediaListAdapter, for example, uses b() and gets io(). So here the thumbnail generator goes on computation(). It would be tempting to put every frame-extraction job on io() for uniformity, but that would quietly change threading. Keeping the existing mapping means the work runs the same way as before.

I am deliberately not touching the control flow. The "any frame missing or recycled" condition stays as it is. So do the placeholder loads into all three slots, the reset to GONE before the transition check, the ASSETS-only image load, and the guard that skips a null or recycled preview bitmap. In the else branch, each cached frame is still checked with isRecycled() before it is set. The result of subscribe is still not kept here, unlike in VMainActivity, so disposal behaviour does not change. EffectThumbnailCallback must fit what subscribe expects. That probably means it implements RxJava's Consumer, which is worth checking, and so is whether EffectThumbnailGenerator implements ObservableOnSubscribe.

Other things to confirm: SsTransRes.ResSaveType.ASSETS and the saveType and path fields on the transition object still hold under the renamed getter. The Glide and RxJava Android dependencies must be declared so that these fully qualified names resolve. Any remaining com.b.a or io.a references in files not yet covered should be found and converted in the same way, so that no mixed usage is left.

A test should pin down that binding is unchanged. With a resource, the path and duration used for the cache lookup and the generator come from sourcePath and mediaDuration. Cache keys are the path plus "0", "1" and "2". If any cached frame is missing or recycled, all three placeholders load and generation is scheduled. If all three are present, they are shown directly. The transition frame is visible only when getTransition() is non-null, and the asset image loads only for ASSETS. Preview rows carry the "preview_" tag. A check that generation runs off the main thread and is delivered back on it would catch a wrong scheduler mapping.